When columns are removed from the time-series table metadata, the resulting copy loses each kept column's "ignore for enumeration parameters" and "ignore for numerical parameters" settings. Every remaining column should keep these settings unchanged, so parameter handling after removal matches what it was before.

The method that builds a smaller metadata copy allocates fresh arrays sized to newColumnCount. For every kept column it copies the property key, attribute id, flag source column id and the other per-column values from index i to index. The two boolean arrays, columnIgnoreForEnumerationParameters and columnIgnoreForNumericalParameters, are never allocated or filled there. Because the surviving columns' ignore flags are never carried into the new instance, they are probably reset to default false, or left at the wrong size, depending on what the constructor receives.

I'll allocate two boolean arrays of newColumnCount and copy them inside the same loop as the other fields, so the packing stays in step by index. I still need to check that these arrays are passed to the constructor or builder at the end of the method. A test should set both flags on a column that sits after a removed one, and then check that the flags follow that column to its new index.